Ad revenue can only be reported when an App instance is at hand, so listeners that have just a plain Context, such as the paid-event handlers for native and app-open ads, cannot report revenue. Separately, the test-device ID list is built through an unrelated Glide helper. Revenue should be reportable from any context.

Right now AdSdk.trackAdRevenue takes an App, but inside it just launches on its MainScope and builds a revenue Bundle from the AdValue. A paid-event listener holding only a Context therefore cannot call it. The new listener I'm adding reports through AppEventsSettings.appContext, and that is probably typed as Context. I could cast that to App at the call site. But that cast ties the listener to the Application class, and I'd want to check whether the method uses anything App-specific at all. So I'm widening the parameter to Context. Existing callers that pass App keep compiling because App is a Context. I still need to confirm that nothing in the body calls an App-only member.

While I'm here, the test-device list goes through MediaFileUtils.listOf from the Glide package. That is an unclear dependency for building a list of strings, so I'm swapping it for Kotlin's standard listOf and dropping the import. The request configuration stays the same. A test should check that trackAdRevenue, called with a plain Context and a known AdValue, still reports that value.